Cursor changes throughout the UI are done with bare integers: 14 for the busy cursor and 2 to go back to normal. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each call site should state its intent by name, with cursor behavior unchanged.

In ContestComponent, the mouse handler sets the content pane cursor to 14 before calling contestViewer.performAction when startRow differs from position.y. After resetLock it sets the cursor to 2. The same pair of magic numbers appears in the sort listener in AbstractDataComponent, the backup/restore path in AbstractToolBarController, ConfirmationButtonPanel, BrowserComponent and ToolBar. I want CursorFactory to own named constants, WAIT_CURSOR and DEFAULT_CURSOR, with the same values 14 and 2 that callers pass today. Then every call site can use them.

Reusing java.awt.Cursor's constants directly is one option. But CursorFactory takes its own int codes, and I have not checked that they line up with AWT's numbering, so I keep the constants inside CursorFactory. The values must stay exactly as they are. A test should check that WAIT_CURSOR and DEFAULT_CURSOR still produce the busy and normal cursors. I also need to grep for any leftover literal calls in the remaining files.